HomeActivity no longer compiles against the current APIs of its collaborators. The request manager has moved to one request entry point, `perform`. Operation results now report failures as `code` and `message`. The home router now exposes separate calls for handling a view intent and for dispatching a custom action. The media player manager's back handling method has been renamed. HomeActivity needs to be brought in line with these APIs so the home screen builds again. Version checking, intent routing and back handling must behave exactly as before.

HomeActivity still calls names that its collaborators no longer provide. The version check goes through `sendRawRequest` and logs `errorCode` and `errorInfo` from the result. The delayed launch work calls `homeRouter.parseIntent` and then `handleIntent`. `onNewIntent` calls `handleIntent`, and `onBackPressed` asks `MediaPlayManager` to `consumeBackPress`. Sibling classes such as HomePresenter and FollowUserListView are moving to `RequestManager.perform` and `loadByType` at the same time, so this file has to follow.

This is a straight rename at each call site, with no adapter layer in between. The version check keeps its empty params string and its callback. Success handling is unchanged, and the failure log line keeps its wording while reading `code` and `message` instead. In the delayed runnable, `handleViewIntent` replaces the parse step and `dispatchCustomAction` replaces the dispatch. Their order is the same, and both run before `handleLaunchIntent`. `onNewIntent` keeps its `homeRouter != null` guard and uses only `dispatchCustomAction`, just as it only called `handleIntent` before. I should check that the new router methods do the same work as the old pair. I also need to confirm that `perform` accepts a string params argument as `sendRawRequest` did. Otherwise the raw request may be sent differently.

For back handling, I need to confirm that `handleBackPressed` returns true exactly when the player consumed the press. The early return depends on that, and the drawer check and double-press exit follow only when it returns false. A test should cover a few cases. A failed version check should leave the flag unset so it retries on the next connectivity change. A launch intent and a new intent should each route as before. A back press while media is playing should not close the drawer or exit.